The phone-login code in the main activity talks to Account Kit through short, meaningless member names: a builder type, login and response types, builder fields, an intent extra key, and the getters on the login result. Nobody can tell what the code does without digging into the library, and it breaks as soon as those names change. Rewrite the login setup and the result handling against Account Kit's readable public API. Behaviour must stay exactly the same: phone login with a token response, the same theme fallback, and the same handling of errors, cancellation and success.

Right now the login method builds an intent for AccountKitActivity and creates a builder from `AccountKitConfiguration.a_2`, passing `y.PHONE` and `AccountKitActivity.a_2.TOKEN`. It then fills in the UI manager by hand. If `a_6` is null, it gets a ThemeUIManager built from `a_11`. Otherwise, if `a_11` is not -1 and the manager is a SkinManager, the theme is applied through a cast to UIManager and a call to `a`. After that, any AdvancedUIManager is wrapped in an AdvancedUIManagerWrapper. Finally a new AccountKitConfiguration is built from the builder's fields plus a trailing `(byte) 0` and stored under the extra `c_3`. In the result handler, `a_6()` is treated as the error, `a_8()` as cancellation, `a()` as the access token (with `.a` as its id) and `a_7()` as the authorization code.

None of those names say what they are. Every one has a readable counterpart in Account Kit: `AccountKitConfigurationBuilder`, `LoginType.PHONE`, `AccountKitActivity.ResponseType.TOKEN`, the `uiManager`, `theme`, `responseType` and `loginType` fields, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, and `getError`, `wasCancelled`, `getAccessToken`, `accountId` and `getAuthorizationCode`. So the fix is a mapping from each unclear name to its readable one. Along the way, the `y` and `UIManager` imports go and `LoginType` comes in.

I could instead hand the whole configuration step to a builder method, which would shrink the block. I'm keeping the explicit steps, though, because the comment depends on their order: the wrapper must see the final manager and theme value, and the -1 sentinel for "no theme" has to keep gating the SkinManager branch. Since `uiManager` should already be typed as a UIManager, I'll call `setThemeId` on it directly and drop the cast. I still need to confirm that field's declared type, and that the constructor accepts it without a cast. The constructor arguments whose meaning is still unclear (`a_7`, `a_9`, `c`, `a_12`, `a_10`, `a_13`, `a_8`, `b_4`, `b_5`, `c_4`) keep their current names and positions. Guessing a name for them would risk passing the wrong value into the wrong slot.

Most edge cases are about keeping what is already there. The result branches stay in the same order. An error shows a long toast with the error text. A cancellation does nothing. Only the success branch starts Registration_Activity. In that branch, the token's `accountId` is used when an access token exists. Otherwise the authorization code's first ten characters are used, and the comment next to that call notes that a code shorter than ten characters throws. I'm not changing any of this logic here, but that line deserves a separate look.

Registration_Activity has to move to the same API. Its current-account lookup becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback`, and the callback method becomes `onSuccess`. It reads `phoneNumber` from the Account and then strips the country code when the string is 13 characters long. Any other call sites that use the old short names probably need the same treatment, and I'll search the project for them.

Compiling is the first check, since every renamed member has to resolve. Beyond that, a test should confirm several things. The launched intent carries a configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` with phone login and a token response. A missing UI manager is replaced by a ThemeUIManager. An error result shows a toast and does not navigate. A cancelled result neither shows a toast nor navigates. A successful result, with either an access token or an authorization code, opens Registration_Activity.